The constant that Game uses as the background colour for VerticalArrangement1, HorizontalArrangement1 and HorizontalArrangement2 is called WHITE. Its value is 16777215, which is 0x00FFFFFF. That value has an alpha of zero, so it is the colour None, a transparent background, not white. The name leads readers to think these arrangements paint white, and someone could "correct" the value to match the name. I want the name to say what the colour really is, with a short note on why that number means transparent. The colour on screen must not change.

In Game's static initializer, WHITE is set with IntNum.make(16777215). Three property setters pass it as BACKGROUND_COLOR_SYM: setVerticalArrangement1Properties, setHorizontalArrangement2Properties and setHorizontalArrangement1Properties. 16777215 is 0x00FFFFFF. Read as an ARGB int, that is white in the RGB bits but with an alpha byte of zero, so it draws as fully transparent. It is the designer's "None" colour. An opaque white would be 0xFFFFFFFF, which as a signed int is -1. The neighbouring constants point the same way. LIGHT_GRAY and BAR_COLOR are built from negative ints (-3355444 and -12303292), and those have the high alpha byte set. So the name WHITE describes the RGB bits and ignores the alpha, which is the part that matters here.

The code runs correctly. The problem is that it misleads. Anyone reading setHorizontalArrangement1Properties comes away believing the bar is white. Worse, someone who sees the arrangement is clearly not white could "fix" the value to -1. That would lay an opaque white panel over whatever sits behind these arrangements, which is a real change in how the screen looks.

I'll rename the field to NONE_COLOR and keep the value at exactly 16777215. I'll also put a one-line comment at the initialisation explaining that alpha 0 makes it the transparent None colour.

I considered two other options. I could leave the name and only add a comment. But the comment would sit in the static block, and readers at the three call sites would never see it. Or I could set the property differently, for example skip the background-colour call entirely and rely on the component default. That changes runtime behaviour, and I have not checked what the default is for these arrangements, so it is not a pure clarity fix.

The Settings form has the same pattern in three places: WHITE_COLOR, WHITE_COLOR_2 and WHITE_COLOR_3. Those become NONE_COLOR, NONE_COLOR_2 and NONE_COLOR_3, so both forms use the same vocabulary. I will not merge Settings' three duplicates into one field, because that is a separate cleanup.

Since this is a field rename, every reference has to move with it. In Game those are the declaration, the static initializer and the three setters. I still need to search the rest of the project for any other reader of Game.WHITE, such as a REPL variant of these setters or another class reaching into Game's statics. Any such reader would stop compiling, which is at least loud. But I'd rather find them first.

The edge case that matters is the value itself. It must stay 16777215, not -1 and not a two-word IntNum built from a negative int like the gray constants.

For testing, I'll check three things:
- NONE_COLOR equals 16777215.
- Its alpha byte is zero.
- Each of the three arrangements still receives that same value for BackgroundColor after the property setters run.

Together these confirm the rename changed nothing visible, and they will catch a later edit that quietly makes the background opaque.